Some preset shapes crash during rendering when their adjust value list holds only one entry. The drawing code reads a second adjustment whenever the list is non-empty. Shapes with a single adjustment should render, with the missing second value treated as its default of 50000, the same as when no adjustments are given.

In PresetShapeDrawer, two branches compute Adj2 from getAdjustValues().items.get(1), and the only guard is that adjustments exist. So a list with exactly one entry makes get(1) go out of range. The else branch already encodes the default: without adjust values, Adj1 and Adj2 act like adjust values of 50000 and 50000. The fix is to fall back to 50000.0f for the second item when items.size() is not greater than 1. I keep the surrounding arithmetic with rw and width exactly as it is, so Adj1 still comes from the first value. I put the check inline in each expression rather than adding a helper, because the sibling renderers use the same pattern.

The same unchecked get(1) appears elsewhere. WrapShapeLayout computes h from it in two places, and CardShape computes headLength from it. Those need the same guard. CardShape's default there is 0.5 times minSide. A test should render each affected shape with a single-item adjustment list, confirm it does not throw, and confirm the second coordinate matches the 50000 default.